Our model classes, such as BindingPair, call an unclearly named helper class, o0oo00O_2, for constructor null checks and for field comparisons in equals. That makes the code hard to read and ties it to an opaque dependency. We want these call sites to use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, across all affected classes.

In BindingPair the constructor passes item and location to o0oo00O_2.oOOooO along with a decoded parameter name. From that usage it is a null-parameter check. In equals, o0oo00O_2.o00o00oo compares item and location, so it probably acts as a null-safe equality test. The names say nothing, so a reader has to guess. The same pairing appears in ModelGrouper, ContentPage, PromoItem, MediaItem2 and ApiResponse. I plan to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to swap the import. I prefer that over wrapping the odd helper in a local utility: Intrinsics is what these call sites mean, and it is already a known runtime class.

The decoded name arguments pass through unchanged. Nothing else in equals changes, including the identity short-circuit. One thing still needs checking: that oOOooO throws the same kind of exception on null that checkNotNullParameter throws, so callers that catch it behave the same. A test should build BindingPair with a null item and with a null location and expect that exception. It should also check that equals holds for equal pairs, fails when either field differs, and handles null-equal fields.